When saving an AR photo fails, for example because the capture folder cannot be written, the ARCore camera view never tells the caller. The capture callback gets no result, and the view stays marked as busy, so every later photo request is refused. A failed save should come back to the caller as a capture error carrying the cause, and the next photo should work as normal. While this code is open, a few names should also be fixed so they say what they hold: the frame's focal length, the camera texture call, and the preview and capture sizes.

Today the photo path clears photoPending and then launches on viewLifecycleScope. Inside it, withContext(Dispatchers.IO) runs ArUtils.saveBitmap and session.saveCapture, and deliverResult runs afterwards. Only deliverResult clears userCapturePath and userCaptureCallback, and it resets captureInProgress last. If saveBitmap throws, for instance an IOException because the path is a plain file rather than a folder, the coroutine fails before deliverResult runs. The callback never hears anything, and captureInProgress stays true, so every later capture is rejected. The exception also escapes the scope uncaught.

I want a failure path that mirrors deliverResult. It logs the error under AR_UI_LOG_TAG, calls onCaptureFailed with an ImageCaptureError wrapping the throwable, nulls the path and the callback, and clears captureInProgress last. I'll call it deliverFailure and make it protected, because DenseGuidanceCameraView has its own receive loop over guidanceViewModel.frameFlow. One throwing onSaveCapture there would end that loop. That loop should catch IOException: a user capture reports through deliverFailure, and any other capture only gets logged.

I could wrap the body of the launch in try/catch, but then I would have to be careful not to swallow CancellationException. That exception is what the lifecycle scope uses to drop a save when the view is destroyed. Passing a CoroutineExceptionHandler to launch avoids that problem, because cancellation is never handed to the handler. The comment's promise that a destroyed lifecycle cancels the save still holds. The exception from withContext is rethrown in the launched coroutine, so the handler probably runs on the main dispatcher, the same place deliverResult would have run. I'll also read the capture path through getUserCapturePath() in both places it is used. I still need to check how that accessor resolves compared with reading the field directly.

The renames. The session method called setUpdateRate already forwards to session.setCameraTextureName and is passed backgroundRenderer.textureId, so I'll call it setCameraTextureName in ArSession, ARSessionImpl and FakeArCamera. ArFrame.luminance is used here as focalLength for saveBitmap, and its doc talks about reading luminance, so it becomes focalLength. In ARSessionImpl, previewSize currently returns cameraConfig.imageSize and captureSize returns textureSize, which is backwards. I'll swap the two getters and swap the two call sites in startArSession together. The result is that imageSize still gets the CPU image size, and createGlSurface still gets the texture size. This is a pure naming fix with no change in behaviour. The fake returns the same size for both, so it is unaffected.

Edge cases: deliverFailure uses a safe call on userCaptureCallback, so a missing callback is harmless. Clearing captureInProgress after the callback keeps the same ordering as the success path, so a capture started from inside the failure callback is still rejected. A failure in session.saveCapture or attachPointSource goes down the same path as a failed bitmap write.

The test should mount a ready AR view and point a photo at a path that is an existing file. It should assert that the returned error mentions IOException, then take another photo without a path and assert that it returns a uuid. That pins down both the reporting and the reset of the busy flag.